The contact management screen builds its three requests (loading the saved contact list, setting the default contact, deleting a contact) with full server addresses typed directly into the code. The same pattern is repeated across the app's login, registration, password, profile, coupon and birthday screens, and those screens do not all point at the same host. Changing servers, or moving between test and production, means hunting through many activities by hand. All endpoint addresses should be defined in one shared place that every screen refers to. Request behaviour should stay the same.

Right now ManageContactActivity sends three POST requests through httpUtils.send, each with a literal URL: one to Userreg/getUsual for the contact list, one to Userreg/setMoren to set the default, and one to Userreg/delUsual to delete an entry. Every other part of each call is built in place: the jsonstr body from gson.toJson(map), the log line through LogTagTools.logShuChu, and the callbacks that show "网络请求失败" on failure. The trouble is that the host and path live in each call. Across the app the hosts already differ between screens, so a server change means editing every activity and hoping none is missed.

The codebase already has a basetools package holding shared helpers such as LogTagTools, HuaStringTools and MD5Tools. A class of static string constants there, URLString, fits that existing layout better than a config file or build-time resource, and it takes the least change at each call site. In this file I import URLString and swap the three literals for CONTACT_LIST, SET_MOREN_POST and DELETE_ADDRESS. The other activities get the same treatment with their own constant names: ChangeMyInfoActivity, ChangePasswordActivity, FindPassActivity, GetYouHuiQuanActivity, ShengRiDetailsActivity, RegistOneActivity and LoginActivity. I need to be careful that each constant holds exactly the URL that call used before, host included. The existing literals mix https and http and use different hosts, and I should not quietly merge them.

The request bodies, logging and callbacks stay as they are, so only the address source moves. A useful check is a simple unit test that asserts each URLString constant equals the address its screen used before, especially the three contact endpoints. That way a later edit to the shared file can't point the contact screen at the wrong path without being noticed.